The start harness that runs the app in Robolectric always begins by opening the launcher activity. It has no way to play a device boot, so the "start service on boot" path never runs in it. That path goes BOOT_COMPLETED, then the manifest's receiver, then a queued job that waits the start-up delay and starts the camera service. Any job the app queues is also simply left pending. I want an option that boots the device instead of opening the launcher. Queued jobs should run on their JobService and be torn down once they report the job finished, so the whole boot sequence can be watched end to end.

Today the harness writes the preferences, then always builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and calls launch on it. After that it loops the main looper in real time. Each pass, handleServices creates services that were asked for via getNextStartedService, registers their binder for bindService, and destroys those that were stopped or stopped themselves. Nothing touches the JobScheduler. So a receiver that enqueues work through JobIntentService leaves a pending JobInfo that nobody ever runs, and a JobService never gets onStartJob.

For the boot I add a system property, start.boot, read with Boolean.getBoolean. When it is true I log "boot completed" and send ACTION_BOOT_COMPLETED as a broadcast from the application. Robolectric delivers that to the receivers declared in the manifest, which is how the receiver should get it. When the property is false the launcher intent goes out exactly as before. I keep the rest of the timeline the same, including the delayed USB attach, so a boot run still sees the camera plugged in a few seconds later. I would rather not invoke the receiver class directly. Going through sendBroadcast keeps the manifest as the source of truth, which matches how the harness already finds activities from the launcher and USB intents.

For jobs, each pass of handleServices reads getAllPendingJobs from the JobScheduler. For each job I cancel it by id first. The system takes a one-off job off the pending list when it runs it, and cancelling also stops the next pass from running it again. Then I instantiate the job's service class by reflection as a JobService and wrap it in ServiceController.of with a null intent. I put it in the same services map keyed by class name so the existing destroy path handles it. I call onCreate, then onStartJob with a null JobParameters. Null is the one questionable part: the JobIntentService compat code probably tolerates it, since the new BootStartTest calls onStartJob(null) on BootDelayService too. A JobService that dereferences its parameters would break, though.

Teardown extends the existing sweep over services. If a service is not stopped by itself but is a JobService whose shadow reports getIsJobFinished, I destroy it with the reason "finished its job". That matters because the test expects USBCameraService to be started only after the job service is destroyed. The harness has to destroy it, not just leave it alive, for the real boot sequence to finish. One edge case is a job whose service is already in the map under the same class name. The put would replace the old controller without destroying it. For the single boot job this should not come up. The class Javadoc also needs updating to describe the boot option and jobs.

Other pieces come with this: BootCompletedReceiver, the BootDelayService it enqueues, and probably their manifest entries with the boot permission. BootStartTest is what pins the behaviour down. With the switch off, a boot queues no job and starts no service. With the switch on and a one-second delay, the queued job names BootDelayService, finishes no sooner than a second after it starts, and the camera service is started only once the job service is destroyed. The harness itself stays outside the default test run, so checking it means running it with start.boot set and reading the log and the screens.